Several fragment screens, including the IMMO edit-search filter, reach fragment tags and transactions through the `helper.FragmentHelper` class. That class exposes several differently named methods that appear to do the same few things, and its transaction methods take the same `FragmentManager` twice. This makes simple navigation code harder to read and keeps the screens tied to an odd dependency. The map and locality pickers opened from the filter screen should build their tag and transaction directly. Their behaviour must not change: same container, same animations, same back-stack handling. The dependency should disappear from every screen that uses it.

Today, tapping the map entry or `rl_location_filter_buy` in `Fragment_Filter_IMMO_edit_search` gets its tag from `FragmentHelper.currentPageTag(dashboard_activity)`. It gets its transaction from `FragmentHelper.beginTransaction(supportFragmentManager, supportFragmentManager)`. It then adds the picker to `R.id.FrLoy` and pushes it to the back stack under that tag. Other screens use `createTag`, `fragmentTag` and `newTransaction` for what is probably the same job. I am replacing the helper with the plain equivalents: `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` and `supportFragmentManager.beginTransaction()`. I am not adding a cleaner wrapper, because the call sites stay short without one, and another abstraction would only move the confusion elsewhere.

The main risk is quietly changing behaviour. Before inlining, I still need to read the helper's bodies. The tag methods should really return the current pager index as a string. The transaction methods should not do extra setup, such as reordering flags or extra state handling. If any method does more, that step has to move to the call site with it. The tag still serves as both the fragment tag and the back-stack name, and the animations stay the same. So popping the stack should still remove only the added picker. Two pickers opened from the same page share a tag, as they probably do now, and I am not changing that.

Every other file that imports `helper.FragmentHelper` needs the same treatment. That includes the favourites list, the search results, the rent filter and the unregistered profile screen. I will search the whole project for remaining references before the class can go. To test, I will open each picker from the filter screen and press Back. The picker should be removed and the filter screen should stay visible. The fragment should also be findable by the current page index used as its tag.